ActionCoroutine is hard to read and maintain. Its receiver, its launches, and the navigation transition work in branch 1 all go through cryptically named types and small forwarding helpers. Some of those helpers live in another file, and one exists only to reach the navigator's transition-complete callback. Nobody can tell what branch 1 does without chasing these aliases. I want this class written against the real coroutine, Compose animation and Navigation types, so the forwarding helpers can go. Behaviour must stay exactly the same in all four branches.

Today ActionCoroutine implements a suspend function over y7.g0, a name whose meaning is unclear. From how it is used, it is probably a coroutine scope. Branch 0 and the else branch start jobs through y7.k0_2.r with a null second argument and a trailing 1 or 3. I read the trailing number as picking which launch parameters take their defaults. Branch 0 also builds a y7.i0_2.DEFAULT value it never uses, which supports the reading that these are plain launches with the default start. Branch 1 is written against ThemeState, ThemeStateLoader and j4.m_2. It reads them through activeValue, selectedState, getValue, b() and f, which are defined next to ActionSuspendLambda. Those helpers just forward to currentState, targetState, value, onTransitionComplete and id.

Because the helpers only forward, I can drop them and name the real things. The receiver becomes CoroutineScope, and the launches become plain launch calls. Branch 0 launches AuthSuspendLambda and ActionSuspendLambda in the receiver, and the else branch launches the InstructionsLoader run in the scope from construction, as it does now. In branch 1 the scope is a Transition, the state holds a list of NavBackStackEntry, and the loader is a ComposeNavigator. Branch 2 switches from getValue/setValue to the value property, which is exactly what those helpers did.

I could keep thin wrappers with clearer names, but that still hides the library calls. Writing the real calls inline is shorter and shows the intent. The one catch is onTransitionComplete. The old helper carried an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression to reach it, so that suppression has to move into this file. Putting it at file level is the simplest way to keep the call compiling. The import of app.auth.Target is redundant because the class is in the same package, and the ThemeState and ThemeStateLoader imports go with branch 1's rewrite.

Branch 1 needs care. The old selectedState wrapped targetState in derivedStateOf, and the cache filter read it again. Reading targetState directly should give the same value at each point, so comparing currentState with targetState keeps the same condition. Keys are still gathered into removeKeys before they are removed, so the cache is not changed while it is being iterated. The cast of targetState to NavBackStackEntry stays a checked cast, as the j4.m_2 cast was. The per-branch casts of scope, first, second and third are unchanged, so a branch number that does not match its arguments still throws ClassCastException.

Other code has to change with this. Once branch 1 no longer needs them, the forwarding extensions beside ActionSuspendLambda can be deleted. Before I delete them, I need to check that no other file still calls getValue, setValue, b or f on these types. The same cleanup is happening in nearby classes: launchForEachReceived, b_2, AuthCoroutine, googleSignIn and ListResultHandler. Their parameter types need to match what ActionCoroutine's callers now pass.

Tests should pin down the following. Branch 0 launches both lambdas in the receiver scope. Branch 1 calls onTransitionComplete once per back-stack entry only when currentState equals targetState, and only then drops every cache key that is not the target entry's id. Branch 2 does nothing unless the login state is SuccessState. When it is, the authenticated flag is set to true before the name is read, and a prefs failure leaves the name empty. The else branch launches in the scope given at construction rather than in the receiver.